Several explanatory comments in the route list fragment are wrapped badly. One sentence breaks after "skipped" and leaves a very short line. Two others run past the column limit the rest of the file respects. This makes them awkward to read and inconsistent with the surrounding code. The comments should be rewrapped to fill lines evenly within the limit, with the wording and the code behaviour left unchanged.

Three comments in RouteListFragment are at fault. The first is the pending-favorites comment above the mPendingAddDirFavorites check, which breaks after "loader is skipped" and pushes "and the button shows the unsaved choice" onto its own line for no reason. The second, in onDestroy, explains why ROUTE_CURSOR_LOADER is destroyed through the activity's loader manager, and its first line is too long. The third, in the STOP_CURSOR_LOADER case, explains the URI encoding of the direction and route, and its second line is also too long. The nearby stops tab carries the same kind of overlong restartLoader comment, so it gets the same treatment.

The fix is purely a rewrap. For the first comment, I join the stray fragment onto the previous line, since it fits. For the other two, I move the trailing word ("destroyed", "unencoded") down so every line stays within the column width the surrounding code uses. I keep the text word-for-word. Rewording is tempting, but it would make the change harder to review. No executable line changes, so there is no behaviour to test. The only check is that the file still compiles and that no comment line exceeds the limit.